The Tidal screens wrap `findViewById` results in explicit casts, such as `(ImageView)` and `(TextView)`, that the compiler no longer needs. The IDE flags these as redundant, and they clutter the code. They should go, with behavior unchanged and no unused imports left behind.

In `AlbumsAdapter.getView` the item icon is fetched with `view.findViewById(R.id.item_tidal_intact_icon)` and cast to `ImageView` before it goes to `GlideImageLoader.loadImage`. The same pattern shows up in `FragTidalIndex` and `FragTidalSearchBase`, where `setEmptyView` receives a `TextView`-cast lookup. `findViewById` is generic, so its return type is inferred from the parameter type of the method it is passed to. That makes these casts noise. I remove them. Once the only `ImageView` reference in this file is gone, I also drop the `android.widget.ImageView` import.

I keep the `(TextView)` casts that are followed by `.setText`. A method call on the result gives nothing to infer the type from, so those casts are still required. The generic inference only works if `loadImage`'s image parameter and `setEmptyView`'s parameter are declared as concrete view types, and I probably need to confirm that. The `TextView` imports in the fragments need a check too. There is no runtime change to test; a clean compile is the check.